When the genres screen hands off to the multi-select screen, and again when it restores its scroll position on return, the local variables that hold the scroll state are named tmp1, tmp2 and tmp5. These names say nothing about what the values are, so anyone reading or changing the scroll save and restore logic has to work it out from comments or call sites. The variables should be renamed so their purpose is clear. The intent extra keys must not change, because the multi-select screen and the return path rely on them, and behaviour must stay exactly as it is.

In showMultiSelect, three locals capture the scroll state of whichever view is on screen. When getGenresListType() returns 4, they are read from gridView; otherwise they are read from listView. tmp1 holds getFirstVisiblePosition(), tmp2 holds the top of child 0, and tmp5 holds onSaveInstanceState(). They go into the intent under the keys "tmp1", "tmp2" and "tmp5", along with "tmp3" for the genre name and "intent_extra" set to "genres". restoreScrollPosition reads the same keys back into locals of the same names, checks hasExtra("tmp2"), removes the four extras, and then either calls gridView.setSelection or listView.setSelectionFromTop, but only when the position is not -1 and the offset extra is present.

The only problem is readability. The variable names repeat the extra keys, and the keys are opaque. I'll rename the locals to position, top and state in both methods. Those names match what the values are: the first visible index, the pixel offset of that row, and the saved view state.

I'll leave the extra key strings alone. Renaming them would look tidier, but ActivityMultiSelectGenres probably reads "tmp1", "tmp2", "tmp5" and "tmp3" and may send them back, and other activities may share the same convention. Changing the keys means auditing and editing those other screens, and a mismatch there would quietly break scroll restore. Since nothing else changes here, the strings stay as they are. The comment that explains tmp1, tmp2 and tmp3 stays valid, because it describes the keys rather than the locals.

Nothing about behaviour changes. The -1 default, the hasOffset check, the removal of intent_extra, the grid-only setSelection, and the list's setSelectionFromTop(position, top) all stay the same. The state value is still saved and read back, and, as before, it is not applied on restore. I'm not changing that in this rename. Because the edit is mechanical, a test only needs to confirm that round-tripping through multi-select still restores the list to the same first visible row and pixel offset, and the grid to the same first visible position. It should also confirm that a second resume does not reapply the restore, since the extras were cleared. Compiling the file already catches any missed rename.